In the evaluation list, the tag line is built by removing the evaluation's first segment and its ';'. When that first segment holds regex characters such as '(', '+' or '?', it is not removed or the list item throws. The first segment should always be removed as literal text.

Right now the evaluation string is split into `strs`. `intro` shows `strs[0]`, and when `strs.length>1`, `biaoqian` gets `getEvaluation().replaceFirst(strs[0]+";","")`. `replaceFirst` compiles its first argument as a regex. Free text typed by a user can contain metacharacters, and then the pattern either fails to match the literal segment, which leaves it inside the tags, or fails to compile and throws `PatternSyntaxException` while the row is bound. The replacement string is empty, so only the pattern side needs attention.

I could write a substring based on the length of `strs[0]`, but wrapping the pattern in `Pattern.quote` keeps the existing call and its behaviour on ordinary text, and it makes the intent plain. I also need to update the comment above the call, which currently warns about this exact issue. A test should check that "a(b;fast;clean" and "1+1;x" produce the tags "fast;clean" and "x", and that "Kind;fast;clean" still produces "fast;clean".